The Robolectric screen helpers cannot yet drive several flows, so some jobs still have no tests. The settings drawer slides open only when a frame is drawn, and no frame is drawn here. A Compose icon with no description cannot be tapped. A text field can only be typed into: it cannot be focused or submitted. Tests also cannot reach a plain Android view shown on screen, such as a WebView. The helpers need to cover all of these so the drawer, notification-settings and recipe-site jobs can be tested.

The helper object reaches Compose through semantics nodes. `input` finds the index-th node carrying `SetText`, invokes that action and then settles. It offers nothing for other semantics actions, and no lookup for ordinary views inside the windows. The recipe tab shows its page in a WebView, so a test needs the view itself to read back the URL that Robolectric's shadow recorded. I will add `shown(type)`, which walks `roots()` and `views()`, filters by class and returns the first match or null. It can be null because the Compose host places the WebView only after a forced layout, so callers poll it inside `settleUntil`.

For text fields I will mirror `input`. `imeAction` invokes `OnImeAction` and `focus` invokes `RequestFocus`, each on the index-th node that has the action, then settles. A tap on a text field requests focus, so `focus` stands in for it. A menu icon without a content description cannot be found through the text-based click. I will add `clickIn(view, index)`, which searches only the `RootForTest` owners under a given view (for example a top bar) and invokes the index-th `OnClick` from the unmerged tree. If the count or order of clickable nodes changes, the index picks the wrong node and the test breaks.

DrawerLayout animates with a scroller, and its `computeScroll` runs only while frames are drawn. `scrollFrame` calls `computeScroll` on every view in every window. A test should call it repeatedly, advancing the clock each time, until the drawer reports that it is open.